SurfaceHeightCalculator's public `fetchHeight` and its helper refer to RxJava types through unclear names (`i0_2`, `k0_2`). Callers and readers can't tell that the result is a one-shot async value. The same unclear names appear in several other classes. The API should use the readable RxJava single-value types, with the same behaviour, so the code reads and links against the library normally.

Today `fetchHeight` returns an `i0_2<Pair<Boolean, Double>>`, built by calling `i0_2.A` with a lambda that hands the emitter to `queryHeightAsync`. That helper takes a raw `k0_2` emitter. It calls `queryHeight` and passes the pair to `emitter.onSuccess`, and it has some catch handling after that. The chain then applies `c1(Schedulers.a())` and `H0(AndroidSchedulers.mainThread())`. From the shape, `i0_2` is probably RxJava's `Single` and `k0_2` its `SingleEmitter`. The names are unclear, and they leak into a public signature. I'll point the imports at `io.reactivex.Single` and `io.reactivex.SingleEmitter`, and change the return type and the helper parameter to match.

I'm keeping the chained calls `A`, `c1` and `H0` and the scheduler choices exactly as they are. This is a type-naming fix only, not a behaviour change, so I'm not switching to other operators. The emitter stays raw, as it was before. Giving it a type parameter is possible, but it would go beyond this rename.

The same import swap is needed in the other classes that use these names, such as PointSaveActivity, TopographySettingFragment, PointStakeHelper and MapSelectPointActivity. Callers of `fetchHeight` that name the old return type still need a look. A test should check three things. The project compiles against the real RxJava classes. `fetchHeight` still emits the pair from `queryHeight`. The result still arrives on the main thread.